Under the Robolectric test runner, the app starts without the install-time permissions its manifest requests, such as INTERNET. On a device these are granted at install, so the tests run the app in a state no user ever sees. The Adjust SDK may quietly not start, and revenue or launch checks then pass without Adjust running. The tests should run the app as an installed app with its manifest permissions granted, and they should prove that Adjust really started.

Right now LaunchTest, like the other test classes, runs on the plain RobolectricTestRunner. That runner does not grant the permissions the manifest requests, INTERNET among them, before MyApp.onCreate runs. So whatever MyApp starts at launch runs as if those permissions were missing. Adjust probably checks for INTERNET and skips setting up its activity handler when the permission is absent. The launch tests would not notice, because no test looks at the handler. Granting permissions inside a test's @Before is too late, since Application.onCreate has already run by then. Calling grantPermissions from each test class would also duplicate setup and still miss the onCreate timing. Instead I'll have a custom runner with its own test environment whose instrumentation reads the app's requested permissions from its package info and grants them just before callApplicationOnCreate. That matches what a device does at install time.

Every test class and the AppStart launcher switch to the new runner, so they all see the same installed state. In LaunchTest's first-start test I'll read AdjustInstance's private activityHandler field by reflection on Adjust.getDefaultInstance() and assert that it is an ActivityHandler. This pins down that MyApp started Adjust because INTERNET was granted. AdsTest gets the same check on the real handler before it swaps in its proxy, so that a revenue test cannot pass against a missing handler.